The record type that carries a role membership or login setting (a name, an owner, a grant position and a couple of flags) has an unclear, generic name, and the conversion method on connection entries is named after it. Code in the role dialogs, the role table model, the login info class and the privilege SQL builder is hard to read, because nothing says these objects describe a user's membership in a role. Rename the type and its conversion method to something descriptive across all callers. Behavior and generated SQL must not change.

In RoleDialog5 the member list from RoleQueries.listRoleMembers is cast element by element to ObjectRef2 and keyed by name into a map, so a repeated name lets the later entry win. Each user from UserLister.listUsers is then paired with its map entry, which may be null, inside a ConnectionEntry. When SQL is built, entries go back through toObjectRef(), the owner is set from the role, and the result goes to PrivilegeSqlBuilder3.grantSql or changeGrantSql. The type name says nothing about what the object holds: a user's membership record with owner, name and position.

I'm renaming the type to UserRecord and ConnectionEntry.toObjectRef to toUserRecord, and updating every user in one pass. Leaving an alias or a deprecated forwarding method would keep both names around and wouldn't make the code clearer. In this file that means changing the two casts in the map-building code, the grant loop and the change-grant loop. The same edits go into RoleDialogPrimary, RoleDialog, RoleTableModel's cell lookup and its doc comment, LoginInfo's settings field, its constructor and toSettings, and the signatures of grantSql, revokeSql and changeGrantSql. The class file and ConnectionEntry need the rename too. I'll still check for any reflective or string-based lookups by the old name.

Nothing about behavior should move. The map still lets the last duplicate name win. The null reference for a non-member still goes into ConnectionEntry. The owner is still overwritten before a grant, and the separator logic stays the same. A test should build grant and change-grant scripts for a role with added, removed and unchanged members and check the text matches what it was before. It should also check that LoginInfo.toSettings still writes count into the existing settings object, or builds a new one when settings is absent.